Restoring a backup in the main activity has two problems. First, when the user picks a .pmdb file through a document provider whose URIs end in a numeric id, the restore is refused as the wrong file type, even though the name ends in .pmdb. Second, the current database is deleted before the chosen document has been read, so an unreadable document leaves the user with no data at all. Restore should accept a document by its real name and keep the existing database when the copy fails. File copies should also never leave streams open after an error.

Right now the load branch of onActivityResult accepts a document only if uri.toString() ends with ".pmdb". That works for file URIs and for providers that put the name in the path. Many document providers, though, hand back something like a content URI ending in a numeric document id. Such a URI never has an extension, so a valid backup falls into the rejection branch. The name the user actually sees is available as OpenableColumns.DISPLAY_NAME. So I'll query the content resolver for that one column and use it when the cursor is non-null, has a first row and the value isn't null. Otherwise I fall back to the URI text, which keeps file URIs working. The cursor goes in try-with-resources. The check still looks only at the name, not the content, and the comment has to say so.

replaceDB has a worse problem. It calls SQLiteDatabase.deleteDatabase on the live file first and only then opens the input stream. If openInputStream throws, or the read fails partway, the old database is already gone and whatever was written so far sits in its place. The existing comment even admits this. I could try to back up the old file and restore it when something fails, but it's simpler to copy the document whole into a sibling file first, named with ".new" added to the database path. Only after that copy has fully succeeded do I call deleteDatabase, which still removes the journal, -wal and -shm files. Then I rename the copy onto the database path. The rename happens within the same directory, so it should be a plain rename. If renameTo returns false I throw an IOException so the caller's failure toast shows. One edge case remains: a failed copy leaves a partial ".new" file behind. It gets overwritten on the next attempt, so I'll accept that.

While I'm in these methods, copyDataBase, replaceDataBase and copyFileUri all open streams by hand and close them only on the success path. An exception during read or write leaks both streams. In copyFileUri it also leaks the ParcelFileDescriptor, which is never closed at all. I'll move each one to try-with-resources and include the descriptor in the copyFileUri resource list. The order matters there: the descriptor is declared before the FileOutputStream that wraps it, so the stream closes first. The explicit flush stays inside the block.

A small fix in the same handler: the earlier catch logs ex.getMessage() directly, and Log.i fails on a null message. Wrapping it in String.valueOf avoids that.

Other places have the same copy pattern and get the same treatment. HtmlRep's copyFile and copyFileUri leak their streams in the same way. HtmlRep also sends its report with the type "plain/text", which should be "text/html". RepMoveMember never closes curRep or its helper, and it swallows IOException silently, so the user gets no message. Those changes follow the same idea but are separate from the restore logic.

For tests, I want a Robolectric content provider registered under an authority of its own. It should answer query with a MatrixCursor holding the display name of a real .pmdb backup, and answer openFile read-only. Loading a content URI ending in a numeric id should show stMes19 and bring back the saved rows, not rows added after the backup. A second test should point the load at a document that can't be opened. It should check that the failure toast appears and that the current database content is still there afterwards.